The layer-drawing callbacks in AnimatedMenuGL and its subclass AnimatedMenu all take an int named `iterator`. That name says nothing about what the value is. The parameters should have names that say what the caller passes, so that overriding or reading these callbacks is not guesswork.

Right now the four CanvasObjectListener callbacks in AnimatedMenuGL each take an int called `iterator`: onDrawObjectLayers, onDrawObjectLayersItem, onDrawObjectSetLayers and onDrawObjectSetLayersItem. AnimatedMenuGL never reads it and just calls drawLayer or drawSetLayer. AnimatedMenu overrides all four and passes the value on to super, then calls drawCanvas. The name `iterator` hides what the int stands for. For the plain-layer callbacks it is a default layer value, and for the Item variants it is an item number. So I rename it `layerDefault` in onDrawObjectLayers and onDrawObjectSetLayers, and `itemNumber` in the two Item callbacks.

Java ignores parameter names when overriding, so this changes no behaviour. I still rename in both AnimatedMenuGL and AnimatedMenu, including the super calls, so the names match. The CanvasObjectListener declaration and any other implementers probably still use `iterator` and need a look for consistency. There is no behaviour to test. A build that compiles and an unchanged draw path are enough to confirm it.